In SpUtils.putObjectByInput, the local variable holding the serialized result is called savePath5. The name suggests a file path and says nothing about what the variable holds, which misleads readers. It should have a name that describes the Base64-encoded object string, with no change in behaviour.

putObjectByInput returns an empty string when the object is null. Otherwise it serializes the object through an ObjectOutputStream into a ByteArrayOutputStream and Base64-encodes the bytes with Base64.DEFAULT. It stores that string under the key via put and returns it. On any Throwable it resets the value to "" and returns that. Throughout, the value lives in savePath5, a name that is unclear and implies a path, so I'm renaming it to encoded. I'm doing the same clean-up in DownApkUtils, where isClick becomes stage and the isBase parameter becomes isFromUser.

This is a pure rename of a method-local variable, so the signature, the early return on null, the empty-string result on failure and the stored value all stay the same. No callers need to change. A test only needs to confirm that a serializable object round-trips to the same Base64 string being both stored and returned, and that null gives "".